Event start strings such as "2026-06-01 10:00:00" are Pacific wall times, but the computed event time is wrong whenever the device is not in the Pacific zone. The result should be the true instant of that Pacific time, on any device time zone.

Right now getEventTime parses the string with a SimpleDateFormat in the device's default zone. That gives the instant for 10:00 local time, not 10:00 Pacific. It then passes the calendar through convertCalendar with America/Los_Angeles and reads the millis. Whatever that helper does, it starts from an instant that already assumed the wrong zone, so it probably just shifts the value in a way that depends on the device. The fix is to tell the formatter the zone before parsing, setting its time zone to America/Los_Angeles, and then take the millis straight from the parsed date. This makes the convertCalendar step unneeded here. Whether other callers still need that helper is worth a look.

The empty-string, "0000-00-00" and unparseable cases keep their current handling, and they should still return null. The test should pin the default zone to UTC and expect "2026-06-01 10:00:00" to become 1780333200000, which is 17:00 UTC under PDT.